When a playlist file exists but fails to load, the playlist manager leaves its status at whatever the caller set, typically LOADING. The PLAYLIST_NOT_LOADED broadcast then reports a misleading status, and listeners cannot tell a broken file from a load still in progress. A failed load should report ERROR_LOADING. Separately, after a cancel during expansion, the service should stop once it has broadcast CANCELLED_EXPANDING and not carry on expanding the playlist.

In loadPlaylist, playlistLoader.load runs and status is only updated when the loader is neither cancelled nor failed; then it becomes STALE or a fresh result depending on age. If hasFailed() is true, nothing is set, so status stays as the caller left it. The comment near the PLAYLIST_NOT_LOADED broadcast even admits the STATUS extra can be LOADING for cancel or failure. I'll add a branch for hasFailed() that sets ERROR_LOADING. Cancellation keeps leaving the caller's status in place, because some other path probably owns the cancelled state. The alternative is to return an error value and let callers map it, but setStatus is already how the FileNotFoundException path reports NOT_FOUND, so matching that is simpler. Both comments need to be updated to match.

In the expansion path, when cancelRequested is true, the code sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls out of the if/else. Whatever follows the block after that still needs a look, but continuing there after a cancel is wrong, so I'll return right after the broadcast. One oddity: the cancel branch dereferences currentPlaylist before the null check in the next branch. I'm not changing that here. Tests should check that a failing loader gives ERROR_LOADING in the not-loaded broadcast, that a cancelled loader leaves the status unchanged, and that a cancel during expansion sends one error broadcast and nothing more.